Code that opens the host-connection screen calls its intent builder by names it does not offer, `intent(context)` and `deviceType(...)`. Those calls fail to build today. They should work and deliver the value just as the existing builder calls do.

Today `ConnectHostActivity_` builds its launch intent only through the static `newIntentBuilder(context)`. The value from callers is set only through `setHostName(String)` on `ConnectHostIntentBuilder`. Other code probably uses `intent(context)` and `deviceType(s)` instead, so the names do not line up. The same fix is being made for the host setting view, where default methods pass the presenter's names on to the screen's. I follow that pattern here: `intent` returns `newIntentBuilder(context)`, and `deviceType` returns `setHostName(s)`. I do not rename the existing methods, because other callers probably still use them.

The comment in the builder warns that setter keys must match what `readExtras` checks. Because `deviceType` only delegates, it reuses `setHostName`'s key and cannot drift from it. I do not copy the `putExtra` call with its own string. It is still unclear whether a device type really belongs in the host-name extra. Each caller passing through `deviceType` needs a look to confirm that this is the value it means.

A test should build one intent with `intent(ctx).deviceType("x")` and another with `newIntentBuilder(ctx).setHostName("x")`. It should check that both carry the same extras, and that the activity reads the value back.